The chat tests, including the media slider test, reach list rows by measuring and laying out the RecyclerView by hand at a fixed size and then grabbing a child by index. They press views with performClick after ad hoc visibility checks. This ties the tests to an arbitrary screen size and to child ordering rather than adapter position. Tests should find a row the way a user does, by scrolling to it, and should press it the way a user does.

Right now the test waits for the adapter to hold five items: the day's header and four snaps. It then forces a 480 by 4000 measure and layout on firstList and treats getChildAt(3) as the third snap. It asserts that the picture is a shown LinearLayout with a click listener, and calls performClick. The child index only matches the adapter position because that tall layout happens to fit every row starting from the top. Another fixture or a smaller height would quietly point at the wrong row, or at nothing. The hand-rolled isShown and hasOnClickListeners check is like the isShown and isEnabled check that ChatActivityTest repeats for extraIcon and menuButton. I want one helper, app.util.Finger.tap, shared across these tests.

So I'll call scrollToPosition(3), settle until the layout manager's findViewByPosition(3) is non-null, and tap that row's first child with Finger.tap. This keys the test to adapter position, not child order, and lets the real layout pass run instead of a fixed measure. That leaves the View, LinearLayout and assertTrue imports unused, so they go. ChatActivityTest gets the same treatment: laidOut stops measuring, and a row helper does the scroll-then-find. The test should still prove that tapping the third snap's picture starts an intent that opens MediaSliderActivity once the viewer has premium. Finger presumably keeps the shown-and-clickable checks so a hidden view still fails loudly; I need to confirm that.